The dependency-injection wiring in AppComponent, and in the session and provider-holder code that builds on it, calls single-letter helpers: inject.Memoizer.b to cache a provider, and inject.InstanceBinding.a or .b to wrap a constructor argument. The names say nothing, so readers cannot tell a cached binding from a plain one. They also cannot see why number is the only argument routed through .b. The helpers should carry names that say what they do, and every call site should be updated. The binding graph and its construction order must stay exactly as they are.

Today the AppComponent constructor builds its whole graph with three opaque calls. inject.Memoizer.b wraps a factory so the value is made once and reused. This applies to clock, repository, service, store, logger, network, parser, analytics, resources, history, limits, exporter, formatter and a local monitorSource. inject.InstanceBinding.a wraps constructor arguments such as context, tag, flag, owner, application, prefs and config, as well as the SearchModule and ActionModule instances. inject.InstanceBinding.b is used only for number. A comment already has to explain that number goes through b instead of a, which shows how little the names tell a reader.

The cause is plain naming: the behaviour is fine, but the identifiers hide it. A comment in the Kotlin wiring even says providers wrapped by some other helper "are created once and then cached", so people are already writing prose to make up for the names. I want the call sites to read on their own. I'm renaming Memoizer.b to memoize, InstanceBinding.a to of, and InstanceBinding.b to ofNullable. Number is presumably the one argument allowed to be null, since it is an Integer that the model factory takes as numberProvider. I should check inside InstanceBinding that the second variant really does accept null before I commit to that name. If it does something else, the name would mislead worse than a letter does.

I'm not adding new wrapper methods beside the old ones or leaving aliases behind. Keeping both would leave two spellings for the same operation across the generated-style wiring, and the letters would keep spreading. A straight rename means every caller has to move at once. That includes AppComponent, SessionComponent, both branches of ProviderHolder plus its AppComponent path, the Kotlin factory in CommonUtils, and other files. The compiler will catch any call site I miss in Java. The Kotlin side resolves through the same classes, so it will fail too. I also need to update the comment above the constructor so it names ofNullable and of.

Ordering matters a lot in this constructor. The comments insist that appState is set before mapper, settings, syncer and the notice factory. They also say store comes before dispatcher, monitor after syncer, reader and writer, and history before profile. The rename must not move a single statement. I'll change only the method names on each line and leave the arguments and assignment order alone. This includes the casts in the monitor and setLink constructors.

Edge cases are few but real. The number argument must keep going through the nullable variant, because routing it to of would probably throw when the caller passes null. Memoized bindings must stay memoized, because turning clock or store into a plain factory would silently hand out fresh instances. One case needs care: the constructor passes the shared BaseProviders.clock and BaseProviders.logger constants directly to Memoizer.b, and those must keep going through memoize. The Kotlin comment that mentions la.c_2.b probably refers to a different helper, so I'll leave it unless it turns out to mean Memoizer.

For tests, I want to check that resolving clock, store and exporter twice from one AppComponent returns the same instance. I also want a component built with a null number to construct without error and pass null through to the view model. A SessionComponent built from that app component should share the app-level store and reader bindings just as it does now. That confirms the rename changed names only.